The quick-edit operation editor no longer builds against the updated shared editor contracts. The interface it implements now exposes the quick-edit clip bean, the key frame list and the clip section list as read-only properties instead of getter functions. It also tightens nullability on the initial edit bean and on the camera id for a camera-movement update, and the record extension checks for camera movement are now functions. Bring the editor's overrides and internal call sites in line so the module compiles again, with key frame, section and record-transform behaviour exactly as before.

Today the editor overrides getQuickEditClipBean, getAllKeyFrame and getClipSections as functions. Each one calls preformOperation, and the key frame and section getters filter clipDataList: key frames are sorted by timeStampMs and sections by timeStartMs. Private helpers such as findAffectedSection, findQualifiedPreviousSection, isNoSectionOrPointBetween, findClosestAffectedPoint, isAffected, isNoSectionBetween and the nearest-section search go through these getters. The removal path and the transform-update path do as well. It also overrides initEditBean with a nullable QuickEditClipBean and updateCameraMovementSection with a nullable cameraId, and it reads record.isCameraMovement inside a with(EditModuleExtensions) block as if it were a property.

The contract it implements has moved on, so these overrides no longer match. The section coordinator also now calls isCameraMovement() as a function. The film clip modules call isTimeWatermarkOn(), isPhoto(), isApeiV2() and the mirror checks as functions too. I read that as a consistent move to Kotlin-style declarations on the shared side, with the boolean extensions turned into functions. The record-related members become properties, and parameter nullability now follows what callers actually pass.

I'll turn the three getters into override vals with custom get() bodies that keep the same preformOperation pipeline and the same sort keys. Caching a value in a backing field is also possible, but it would change semantics. Every access currently rebuilds from the pending operations, and a cached list would go stale after linkOperation or a removal. So the getters must stay computed. This also means each property read is as costly as the old call. In isNoSectionOrPointBetween and isNoSectionBetween I'll keep the local copies, declared as val clipSections = clipSections and val keyFrames = allKeyFrame. The initializer resolves to the member property because the local isn't in scope yet. That gives a shadowing warning but preserves the single evaluation per helper. Elsewhere a plain rename of the call site to the property is enough, for example allKeyFrame.findPreviousElement in the removal path and quickEditClipBean.recordList when trimming repeated updates.

For the nullability changes, initEditBean still bails out early when dependency is null. Only the bean parameter loses its question mark, so any caller still passing null will stop compiling, and those callers need a look. The same goes for cameraId in updateCameraMovementSection. I should confirm that UpdateCameraMovementOperation accepts a non-null id without needing a change, and that no caller relied on passing null to clear a camera movement. If one did, that intent needs another route rather than a silent break. The camera-movement filter in initEditBean keeps its three conditions: savedState type 15, type 34, or isCameraMovement(). Only the call syntax changes.

Beyond this file, the same contract update probably touches the record stream editor's isKeyFrame check and the film clip modules. Those modules have setConstraintRatio taking a non-null Ratio, the whole-clip AI/APEI apply methods returning String?, and the point-view-angle methods taking mutable collections. I'll keep this editor's change to signature alignment and leave logic alone.

Tests should pin down that behaviour is unchanged. allKeyFrame must come back sorted by timeStampMs, and clipSections by timeStartMs. Section lookup must stay inclusive at both boundaries, so a time exactly on timeEndMs or timeStartMs maps to that section. The nearest-section search must still exclude a section that contains srcTime in both directions. After an update or key frame removal, the properties must reflect the new operations on the next read rather than a stale snapshot. A record of type 15 or 34, or one flagged as camera movement, must still land in the selection built by initEditBean.